The listener classes behind the six-photo collage screen's bottom tabs have numbered or meaningless names (SixCollageAnimClickListener, AnimClickListener2, BottomClickListener and similar), as do the category lists and items (categoryViews1, currentItem, decorationItem). Nobody can tell from a name which tab, background, overlay, sticker or text, a class drives. That makes the tab-switching code hard to read and easy to break. The wanted outcome is names that say what each piece does. Behaviour must stay exactly the same.

The animation-end listener in this file holds a reference called owner, typed as SixCollageAnimClickListener. It reaches into the collage activity through the chain owner.owner. When the animation ends, it does three things. It collapses an open item grid back to the category grid, but only if the item grid is visible and the category grid is not. It shows the three unselected tab cards and hides the three selected ones. Then it opens the text editor and clears sticker focus. So the class that starts this animation is really the text-tab listener, the one bound to cardUnselect4. Its current name hides that, and owner.owner says nothing about what it points to.

The activity's bindClickListeners is getting descriptive names. The listener on cardUnselect4 becomes SixCollageTextTabListener, so this class has to follow. I'm changing the field type and the constructor parameter to SixCollageTextTabListener, and I'm renaming the parameter to textTabListener. That listener's own reference to the activity is probably being renamed to frame, which turns the chain into owner.frame. I'm keeping owner as the field name here. It is package-private and final, and other code may read it, so renaming it buys little.

I'll keep the body's logic untouched: the nested visibility check, the order of the card updates, and openTextEditor running before clearStickerFocus. The listener class needs a look to confirm it exposes frame and constructs this class with itself. The renamed click-listener classes need a matching check. A build plus a quick manual pass covers this. Tapping the text tab with an item list open should return to categories, reset the tab cards and open the editor. Tapping it with no list open should leave the category grid untouched.